After the user applies a filter and taps Done, the beauty screen should reliably open the freshly saved picture. Its path should also be kept available beyond the intent extra, so the next screen can find the image even if the extra is missing or lost. Separately, choosing the "none" filter still shifts colours, when it should leave the image unchanged.

In the save-complete handler, Act_Filters builds a File under the public Pictures directory using AppDirectories.mainFolder and savedFileName. It passes file.toString() to Act_Beauty as the "imagePath" extra and starts the activity. Nothing else records that path, so anything that doesn't get the intent cannot find the image. The fix is to also store the same string in the static BitmapCache.cachedPath just before startActivity, which means importing cache.BitmapCache. I'm keeping the extra instead of replacing it because the extra is still the primary channel and the existing assertions check it. How Act_Beauty sets imagePath still needs a look, probably preferring the extra and falling back to the cached value.

The test should launch Act_Beauty with the started intent and assert that its imagePath equals the extra. The WhiteBalanceFilter expression drops its vec3 multiplier so that clicking the NONE view really leaves colours alone. The test should check that its fragment shader contains the clamped passthrough of c.